The slab block class is hard to read and maintain because its parameters and locals have meaningless names such as i, j, k, l, i1, j1 and flag. Anyone reviewing the slab-merging logic has to work out which value is a coordinate, a block id or metadata. Please give them descriptive names so the class reads clearly. Slab placement, merging into a double slab, and the dropped item must behave exactly as they do now.

The class extends ys, and the comment above c says a slab placed on uu.al with equal metadata merges into uu.ak below. The code matches that. If this block is not uu.al, c first calls super.c. It then reads the id below with world.a and the metadata here and below with world.e. If the two metadata values are equal and the id below is uu.al.bn, it clears this position with world.f(..., 0) and sets the block below to uu.ak.bn with that metadata via world.b. All of it is written with i, j, k, l, i1 and j1, so the reader has to work out which is y and which is metadata. The constructor has the same problem: i, j and flag stand for the id, the texture and whether this is the double slab, and only flag decides whether the half-height bounds are set. In a(int, Random) and b_(int) the int is the metadata; a returns bn and b_ returns it unchanged.

I am only renaming: id, texture and doubleSlab in the constructor; x, y, z, idBelow, metadata and metadataBelow in c; and metadata in a and b_. I am not renaming the single-letter methods or the uu/fd/ys types, because other code and the superclass depend on those names. Parameter and local names do not affect callers, so nothing else needs to change. Behaviour must stay identical, so a check should confirm that two matching single slabs still merge into a double slab with the same metadata, that mismatched metadata does not merge, and that drops are unchanged.